On DB2, our SQL expression for turning a decimal into a string should drop trailing zeros and a trailing decimal point, so 1.50 reads "1.5" and 10.00 reads "10". Today trailing zeros are kept, so the text differs from other databases and from what callers expect for comparisons and display.

Right now in DB2SqlVisitor the inner expression applies RTRIM to CHAR(value), then TRANSLATE turns every '-' and '0' into a blank, and LTRIM strips the leading ones. The very next TRANSLATE turns all remaining blanks back into '0'. Only after that comes the step that turns '.' into a blank, applies RTRIM, and turns the blank back into '.'. By then the trailing zeros are real '0' characters again, so that RTRIM strips nothing. For 1.50 the result is still "1.50". The comment even claims trailing zeros are trimmed, but the order of the steps prevents it.

My fix is to strip the trailing blanks while they are still blanks. I change LTRIM into RTRIM(LTRIM(...)). Then, to drop a dangling '.', I swap ' ' and '.' with a single two-character TRANSLATE, apply RTRIM, and swap back. Only at the very end do I restore blanks to '0'. The old one-way '.'→' ' then ' '→'.' pair won't work once interior zeros are blanks, because it would turn them into dots. A two-way swap keeps them. The sign is still written by the CASE, so negatives are fine. Zero collapses to an empty string after the CASE emits '0'. Tests should check 1.50, 10.00, -2.500, 0, and values with interior zeros like 100.05.